The operation dispatch helpers in the CoordinatorPOA skeleton declare each result local with a throwaway default, such as null, 0 or false, and assign the real value on the next line. Static analysis flags every one of these as a dead store, and the two-step form is noisier to read than it needs to be. I want these result locals tidied so each is declared where its value is first known. Marshalling, the reply written and behaviour towards callers must stay exactly the same. The point is to cut warning noise and make the skeleton easier to review.

In CoordinatorPOA, each private _OB_op_* helper for an operation with a return value follows the same shape. It declares _ob_r with a placeholder (null for Status and String, 0 for int, false for boolean). It then overwrites _ob_r with the result of the servant call, creates the reply with handler.createReply(), and writes _ob_r using the matching writer: StatusHelper.write, write_string, write_ulong or write_boolean. The placeholder is never read. A checker reports it as a dead store, and a reader has to look twice to see that nothing can slip through with the default.

The fix is to merge declaration and assignment. In get_parent_status, get_status, get_top_level_status, get_transaction_name, hash_top_level_tran, hash_transaction and is_top_level_transaction, the servant call goes straight into the declaration. In is_ancestor_transaction, is_descendant_transaction, is_related_transaction and is_same_transaction, the argument tc is read from the input stream with CoordinatorHelper.read before the call. In those four, the declaration of _ob_r moves down to the line of the call, below the read of tc, so the order of reading arguments and invoking the servant stays as it is.

I keep the name _ob_r, the types and the reply sequence unchanged. The only point of the change is to drop the redundant store. The other choice would be to pass the call result straight into the writer and drop the local altogether. I don't do that, because it would put createReply() before the servant call. An exception raised by the servant would then come after the reply stream already exists, which is a real change in behaviour. Keeping the local keeps the servant call ahead of createReply() in every helper.

There are few edge cases, since the placeholder value was never seen on any path. If the servant throws, control leaves before createReply in both the old and the new form, so exceptions propagate as before. A null Status or String returned by the servant still goes to the writer exactly as before. Java's definite-assignment rules are met either way, so no default is needed for the code to compile.

Other generated POA or stub classes in the project probably use the same pattern. They still need a look, and I expect the same cleanup to apply there. If these skeletons are regenerated from IDL, the generator template would need the same adjustment, or a rebuild would bring the dead stores back. That is worth checking before this is considered done.

A test should pin down that dispatch through the skeleton gives identical replies. For each Status getter, invoke through the POA path against a servant that returns a known value and check that the decoded reply matches. The ulong hash results should round-trip, and the four comparison operations should get the Coordinator argument and return both true and false correctly. A servant that throws should still make the dispatch fail before any reply is built. If an existing interoperability or transaction-status test already covers these operations, passing it unchanged is the main evidence.